The group chat tests repeat the same low-level steps in several places. They send the "watch from the start" message as a hand-built nested put chain. They run the whole "add people" sequence twice inline: open the menu, wait for the picker, mark carol and confirm with Done. The first copy checks that carol is the entry selected and the second does not, so the two copies have already drifted apart. I want each of these steps written once and reused, so that every add-people step checks the same things and a change to the protocol or the flow means a single edit.

In the group chat test, alice's chat is currently opened for bob by sending Peer.put(Peer.put(Peer.put(Peer.message(63), 19, id), 11, 0), 115, 1). That is the same bundle the two-person chat test builds. The sibling tests are gaining shared static helpers on ChatTest: watch(id) for kind 63, and say(id, text) for kind 66, which replaces the private line() helper in ConversationListTest. So I'll call ChatTest.watch(id) here instead of spelling the bundle out again.

The bigger duplication is adding carol. Right now both places choose menu code 20, wait for state 12 with a selected entry, press -5 to mark her, and then call softKey(c, 113). softKey looks at ScrollListCanvas.getLeftCommand() and presses -6 if the left command's label matches string 113, otherwise -7. Only the first copy asserts that the selected entry's label is "carol". The second copy just marks whatever happens to be selected. That may work today, but it relies on carol being first without saying so. I'll merge both copies into one helper, addCarol, that always makes the carol assertion. It is true in both places because carol is the only contact not already in the chat.

softKey has no other callers in this file, so I'll fold its body into addCarol rather than keep a general helper that has only one use. The left-or-right soft key choice stays the same. The comment will explain that carol is the one contact not in the chat, so the first selected entry is her. I won't touch the rest of the test, including the header checks for bob and carol and the rename flow.

No production behaviour changes, so the tests themselves are the check. They should still pass with the stricter assertion in the second add. If the picker ever selects someone else first, the failure should point at that selection and not at a later expectation.